Double-tap protection is spread across several differently named guard classes and methods. In the loan list it is called `isFastClick`, yet returning true means the tap may proceed. Handlers should share one clearly named guard so every screen drops repeated taps the same way.

Today `onItemClick` in `LoanItemClickHandler` asks `ClickGuard.isFastClick()` from `cn.braretro.util.click` and builds the `applyInfo` bundle only when it returns true. That name reads as the opposite of what the branch does. Other handlers import a `ClickGuard` from different packages and call `isAllowed` or `canClick`. So it is unclear whether they all share one interval and one last-click timestamp. I am moving every caller to a single guard in `cn.braretro.touch.click` with one method, `isClickAllowed`. I am not just renaming one of the existing variants, because that would leave the rest in place.

Here only the import and the condition change. The branch body, including the requirement that `getApplyInfo` is non-null, stays as it is. Because the timestamp is app-wide, a tap on any other guarded view within the interval also blocks this one. A test should pin down three things: the first call is allowed, a second call inside the interval is rejected, and a call after the interval is allowed again. The old guard classes probably become unused and still need a look.